The song-order detail presenter still depends on the old in-house scheduler helpers, the old presenter base class and the old API service methods. The shared network and presenter layer is moving to RxJava 2 with a new base presenter, a new ApiObserver and API methods named after the current server endpoints. This presenter needs to build against that layer and call the current endpoints for loading a post, loading its comments, deleting a comment or reply, and removing the post. Its public methods and the callbacks it drives on its view should stay as they are.

Today every request in this presenter is wrapped in addSubscription and moves between threads with IoScheduler.get() and MainThreadScheduler.get(). The imports come from the mainthread, schedulers, network and presenter packages. The service calls are getSongOrderDynamic, getSongOrderComments, likeSongOrder and deleteSongOrder. The other presenters being moved import base.BasePresenter and net.ApiObserver and register work with addDisposable, so those older pieces are on their way out. Until this file moves too, the build keeps depending on them.

The service method names change as well. Loading a post becomes getSongOrderDetail, and comments stay on getSongOrderComments. The request in likeSongOrder becomes deleteSongOrderComment, and the one in deleteSongOrder becomes hideSongOrder. likeSongOrder's doc comment already says the view must be attached and that position and count come back unchanged on code 1. I am extending it to state that the call deletes the song-order comment or reply orderId through songordercomments/delete, so the comment matches the request it sends. Callers that use likeSongOrder still need a look to confirm they expect that behaviour.

I could keep a thin wrapper that mimics IoScheduler and MainThreadScheduler. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly is simpler, and it matches what the other migrated presenters do. I keep the public method signatures and each ApiObserver's generic type, so the view interface and its callers do not have to change. The ApiObserver subclasses are still constructed with view, as they are now.

For this to compile, each new service method probably has to return an observable whose element type matches its observer. That means BaseData<SongOrderDynamicData> for the detail, BaseData<List<SongOrderCommentData>> for comments, and plain BaseData for the delete and hide calls. It also has to be a type that subscribeWith accepts with an observer, not a Flowable. Both likeSongOrder and deleteSongOrder call view.showProgress("") before subscribing, so the view must still be attached at that point. The class doc says a load can also stop a pull-to-refresh spinner, and nothing here changes how that works. The rest of the presenters, and whatever else still refers to the old packages, have to move at the same time, or the old modules cannot be dropped.

A test should set RxJavaPlugins and RxAndroidPlugins to a trampoline scheduler and mock apiService. It should check that each public method calls the intended service method with orderId (and page for comments). It should check that on code 1 likeSongOrder hands back the position and count it was given. Finally, it should check that requests registered through addDisposable are disposed when the view detaches.